The shared helper for stored settings, short toasts and hiding the keyboard has unreadable method names. The same opaque name either reads a stored value or shows a toast from a resource id, depending on the arguments, and another either saves a value or shows a toast from a string. Call sites in the main activity, the browser, download and settings screens are hard to read and easy to misuse. I want the helper and its calls to say plainly what they do, with no change to behaviour: the same keys, defaults, messages and keyboard handling.

Today every caller goes through O0000o0O, and its overloads share names across unrelated jobs. O000000o(context, key, default) reads a value, and MainActivity casts the result to boolean for "star_finish" and to Integer for "main_create_count". O000000o(resId, context) shows a toast. O00000Oo(context, key, value) saves a value, while O00000Oo(String, context) shows a toast. O00oOooO(activity) hides the keyboard. You can only tell them apart by argument order and type, which is why reading the rating counter in onResume next to the bookmark and copy-URL toasts is confusing.

I'll give the helper intent-revealing names under common.util.helper.PathUtils: getValue, saveValue, showToast and hideKeyboard. I'm keeping showToast overloaded on an int resource id and a String. Both calls do the same thing, so one name is right, and the compiler still picks the overload from the first argument's type. I could split the reads into typed getters, but I'm not doing that. getValue keeps the current Object-in, Object-out shape, so the casts in MainActivity and the boxed Boolean.valueOf defaults in HomeFragment stay as they are and nothing changes at runtime. The class name is not ideal for what it holds, but it is clear enough to move the call sites off the opaque names now.

Every caller has to move. Some import the old class, such as MainActivity, BrowserFragment, DownloadedFragment, HomePresenter and DeleteSelectedClickListener. Others call it fully qualified, such as HomeFragment, the toast and clear-history click listeners, and both search editor listeners, and those need a new import. Other files probably call the helper too, so I need to search the whole project before retiring the old class. I also need to confirm that a removed overload doesn't quietly bind a call to the wrong method, for example a String argument landing on a getter.

A test should pin down a few things. Saving and reading "main_create_count" round-trips as an Integer starting from the default 0. "star_finish" defaults to false. "help_can_gong" reads false until it is saved as true. showToast should display the same text whether it gets a resource id or a resolved string. The rating cadence in onResume must stay exactly as it is.